The notification-permission check in the settings toggle goes through an unclearly named helper, `y.e_2.a`, that readers cannot make sense of. It should use the standard AndroidX permission check, as the other screens are moving to, so the gating on Android 13 and above stays clear and maintainable.

When the master setting is switched on, SettingCheckListener sends the user to GetPermissions instead of starting the service in two cases. One is when the overlay permission is missing on API 23 and above. The other is when, on API 33 and above, `y.e_2.a(activity, "android.permission.POST_NOTIFICATIONS")` returns a non-zero value. The odd name hides what the call does. The comparison against 0 only makes sense if it behaves like a self-permission check. MainActivity, GetPermissions and BootReceiver are switching to ContextCompat calls and AppCompatActivity, so I want this listener to match them.

I'll import ContextCompat and call `checkSelfPermission` with the same activity and permission string. I'll keep the `!= 0` test, since PERMISSION_GRANTED is 0, and leave the operator grouping and SDK guards as they are. Other references to `y.` or `d.` packages elsewhere probably still need a look. A test should pin down three things: on API 33 and above a denied notification grant redirects to GetPermissions, a granted one with the overlay allowed starts the service when it isn't running, and below API 33 the check is skipped.